The settings screen binding exposes three fields whose names say little about their purpose: btnRate, include, and viewRate. This is especially true of include, which holds the frame where ads are shown. Callers have to guess what these fields hold. Rename them to descriptive names, rateButton, adsContainer and rateView, so that the screen's code reads clearly. The views and how they are found should not change.

SettingBinding currently exposes a LinearLayout named btnRate, a FrameLayout named include, and a View named viewRate. The constructor assigns each from a parameter of the same name. The name include reads like a layout tag, not like the ad slot it actually is. The btnRate and viewRate pair also read inconsistently next to each other. I am renaming only the public fields, to rateButton, adsContainer and rateView. The constructor parameters keep their current names and are assigned to the new fields. That keeps the constructor signature and the parameter ordering the comments warn about exactly as they are. The viewRate id lookup described in the field comment is untouched, and viewRate stays typed as plain View.

Every caller that reads binding.btnRate, binding.include or binding.viewRate must switch to the new names. That probably means the settings activity or fragment and any ad-loading code that uses the container. I still need to find them across the project. The compiler will catch any I miss. A test should inflate the settings layout and check that rateButton, adsContainer and rateView are non-null. Since the lookups are unchanged, it should also check that adsContainer is still a FrameLayout.